The browsing-history screen for goods behaves badly when a network request goes wrong. If the refresh or the "load more" request fails, the loading dialog stays up, the pull-to-refresh header or footer never finishes, and the user gets no message. When a delete is rejected by the server or fails, the rows are already gone from the list, so the screen no longer matches what is stored. Failures should close the loading state, tell the user to try again later, and leave the list consistent with the server. The paged request should also report whether the current user is a distributor.

Right now the `onFailure` callbacks for the refresh request and the load-more request are empty. When either fails, `MsLDialogUtil` never removes the dialog and `mgoodsRefreshView` never gets `onHeaderRefreshFinish` or `onFooterLoadFinish`, so the spinner stays stuck. The load-more path probably increments `currentPage` before sending, so a failed call skips a page. I'll decrement `currentPage` on failure so the next pull asks for the same page again. Then I dismiss the dialog, finish the footer, and show a "加载失败，请稍后重试!" toast. The refresh failure gets the same treatment with the header.

In refresh success, `mList.clear()` runs before the new data is parsed, and nothing tells the adapter about it. That means a non-positive result code leaves the ListView drawing a list that has already been emptied. I'll call `myListViewAdapter.notifyDataSetChanged()` right after the clear so the view follows the data at once.

Deletion is the harder part. Checked rows leave the adapter through `myListViewAdapter.remove(ss)` before the delete request is sent, and the comment there admits that nothing puts them back. Doing the removal only after success would mean keeping the removed rows and checked positions around and restoring them in place. A simpler option is to call `refreshTask()` when the server rejects the delete, next to the `getResultMessage()` toast, and also in `onFailure`, which will also close the dialog with `AbDialogUtil.removeDialog` and show "删除失败，请稍后重试!". That reloads the list from the server, and the server is the source of truth. I'll update the comment to say so. One side effect is that a reload resets the user to the first page. That seems acceptable after an error.

The paged query also needs `is_distributor` taken from `application.mUser.getIs_distributor()`. I still need to check that the getter returns a String the way the other params do. For tests: a failed refresh and a failed load-more should each dismiss the dialog and finish the header or footer. A failed load-more should leave `currentPage` where it started, so a retry asks for the same page. A rejected or failed delete should bring the list back from the server, and the paged request should carry `is_distributor`.